On the seller (creators) list, pulling the list down does nothing. The refresh gesture starts, but the stores are not fetched again and the spinner never settles. Pulling down should reload the STORELIST with the area, school, job and order filters currently chosen. That way newly opened stores appear without leaving the screen, newest first, and the refresh indicator finishes when the data arrives.

Right now onRefresh(int id) is an empty override, and the setup comment says as much. Pull-up loading is disabled, but the listener is registered, so a pull down triggers a refresh that never ends. The cause is that nothing calls dataModel again. My fix is to have onRefresh call dataModel.fetchPreSearch with the current areaId, schoolId, jobId and orderId. Those are the same filters the screen already uses, so a reload matches what the user sees. I also need a stopRefresh call when the STORELIST response arrives in OnMessageResponse. I put it right after the adapter is recreated and set, which is the only place that response is handled. Load-more stays off.

Setting the adapter again means ListView reads getViewTypeCount afresh. SellerListAdapter returns sdataList.size(), which can be 0, and ListView rejects a count below 1. So the adapter has to clamp that to at least 1. A test should add a store on the server, call onRefresh(1), wait until storesList has two entries, and check that the first row lists the new creator before the older one.